The rating screen (the star-rating bottom sheet) does not hold together. It refers to error views for the doctor and service ratings that its layout does not seem to have. It calls focus-clearing and keyboard-hiding helpers that are not defined anywhere in the fragment. Its binding is also probably not tied to the rating layout it should use. Tapping the background should clear focus from the comment box, drop the comment error and hide the rating error text, then hide the keyboard. The screen needs to build and behave that way.

Today onCreateView builds the binding with ReviewBinding.inflate and sets lifecycleOwner and viewModel on it. The rootLayout click listener calls clearAllFocus, nulls commentInput.error and hides doctorRatingError and serviceRatingError. It then posts a 100 ms delayed action on the main looper, which probably hides the keyboard. From what I can tell, neither helper is defined in this fragment. The two per-rating error views probably do not exist in the layout this screen actually uses. The single rating error text there is titleText.

I want the binding inflated explicitly against R.layout.fragment_ratting_star through DataBindingUtil.inflate typed as ReviewBinding, which means importing R and DataBindingUtil. That ties the generated binding to the layout this screen really shows, rather than relying on whatever layout the static inflate is bound to. The background tap then hides titleText instead of the two missing error views, and I will update the comment to say "the rating error text". I am adding clearAllFocus, which clears focus from commentInput only, because the comment box is the only focusable view here. I am also adding hideKeyboard, which delegates to AppUtils.hideKeyboard with the activity and binding.root. I prefer that shared utility over hand-rolling InputMethodManager calls.

Edge cases: hideKeyboard runs after a delay, so it calls requireActivity(). That could throw if the fragment has detached by then. I need to check whether the posted runnable should guard on isAdded. Other places that touch doctorRatingError or serviceRatingError, probably updateSubmitButton or the submit flow, still need a look. A test should pin down that a background tap leaves commentInput unfocused with no error and titleText GONE.